The Android tests for the note detail top bar each list the overflow menu's five item labels (import audio, import video, export audio folder, export as txt, export as pdf) separately. If the menu changes, every list has to be edited the same way, and copies can drift apart. The labels, in menu order, should be defined in one place that all these tests use.

MainActivityTest opens "More options" and builds a list of five string resources in its own code: top_bar_import_audio, top_bar_import_video, top_bar_export_audio_folder, top_bar_export_as_txt and top_bar_export_as_pdf. It resolves each one with runBlocking { getString(...) }, checks that each is displayed, and then clicks the PDF entry. DetailNoteTopBarTest holds the same five resources in the same order, maps them to strings, and for each label reopens the menu, clicks the item and checks that the menu has closed. The duplication is the only problem. Both copies have to match the real menu, and each adds five imports that exist just for this list.

The shared test helper file already has composeResourcesRule, so I'll add a topBarMenuLabels() there. It returns the resolved strings in menu order, and I'll document that ordering. Returning strings instead of resource ids suits both callers, since each of them only wants text. The helper depends on the resource context that composeResourcesRule sets up, so it should be called inside a test body and not at class construction. In MainActivityTest the click on the PDF item becomes labels.last(), which relies on PDF staying the final entry. Both tests still import Res and top_bar_back, and their runBlocking and getString imports are probably still used for the back label. The assertions themselves stay the same.